HostInfoCursor still refers to the property ids and the cursor factory type through short, unclear names (a_2 from f.b.k, and a field named s), while the same file already imports BoxStore, Cursor and Transaction from io.objectbox. The dao package is moving to the ObjectBox library's public API throughout, and this cursor has to follow so the package builds against that dependency. Its behaviour should stay exactly the same: the same property ids, and the same cursor created per handle.

Right now HostInfoCursor fills its __ID_ constants, from __ID_nickname through __ID_version, by reading a field called s on each HostInfo_ property. Its nested Factory implements a_2<HostInfo>, imported from f.b.k, and creates a HostInfoCursor from a transaction, a cursor handle and a BoxStore. HostInfo_ is moving to io.objectbox types. Its properties become Property<HostInfo>, and its __CURSOR_FACTORY is typed as CursorFactory<HostInfo> while still holding new HostInfoCursor.Factory(). Once that happens, a Factory that still implements a_2 no longer fits that field, and the reads of s probably have no matching field on Property. This file therefore has to change with HostInfo_ and cannot wait for a later step.

I could keep a_2 alive as an alias or a thin adapter. That would mean maintaining a second name for a type the library already provides, and the file would still mix two naming schemes. So I import io.objectbox.internal.CursorFactory, have Factory implement it, and read each property's id. The createCursor signature stays the same. GoogleCommodityCursor gets the same treatment, and the remaining entity cursors probably need it too; that still needs a check.

The main risk is the order of the ids. The note in HostInfo_ says ids 2 to 9 follow its declaration order, not HostInfo's field order, where uid comes before isValid. Because the constants read their values from HostInfo_, they keep following that order without any change here. A test should check that each __ID_ constant equals its property's id in HostInfo_: nickname 2, charge 3, isValid 4, uid 5, portrait 6, auth 7, rtc_token 8, version 9. A put and get round trip of a HostInfo should also confirm that uid and isValid are not swapped.